When a database transaction rollback throws a SQLException, the transaction stays open and registered, so the next attempt to start a transaction reuses or trips over a broken one. A failed rollback should still close and release the transaction so new work can begin cleanly.

Right now the rollback path in DBTransactionServiceImpl calls transaction.getConnection().rollback() and, only when that returns normally, calls closeTransaction(). If rollback() throws, control jumps straight to the catch, which only logs "Transaction rollback failed". The transaction is never closed, never removed from the map that getTransactions() returns, and the transaction field is never cleared. According to the comment on closeTransaction, startTransaction builds a new transaction only after that cleanup, so a single failed rollback probably leaves the service stuck with a dead transaction.

I'll wrap the rollback in try/finally so closeTransaction always runs. The outer catch still logs either failure. One edge case: if both rollback and close throw, the exception from the finally block replaces the rollback one. I accept that. I'll also tighten the wording of the closeTransaction comment. A test should mock a connection whose rollback throws, then check that the transaction is closed, the map entry is gone, and a following startTransaction creates a fresh transaction.